The order list adapter, PedidoListAdapter, no longer builds. Related classes have been reworked, and the adapter still refers to members and listener classes by names that no longer exist. These include the row state's order field, the helper field on the database provider, the menu listener type used for the row buttons, and the avatar's action listener. I want the adapter updated to match the current names so the orders screen compiles again. Every row must behave exactly as before: the same avatar action, the same five button actions and the same overdue-balance lookup.

In bindView, the adapter fills a RowState for each order and runs a raw SQL query through the provider's database helper to sum overdue receivables. It then wires the avatar and five buttons to listeners. The avatar gets an ActionClickListener2 with action 4. Edit, share, dynamic share, history and options each get a menu listener built with this adapter, the RowState, the order and an index from 0 to 4. Several of these references now point at names that the surrounding classes probably no longer have. Sibling adapters and activities are also being moved onto new field names, so this is one piece of a wider rename, not a change in logic.

The fixes are mechanical. RowState keeps the bound order in a field called order, so the assignment of pedido goes there, not to item. The provider exposes its DatabaseHelper as _db. That name is unclear, but it is what the provider probably declares now, so the overdue query reads through it. The button listener class is PedidoMenuListener, and its constructor keeps the same four arguments, so I only change the type name at each of the five call sites. For the avatar I fully qualify app.ui.ActionClickListener2. Probably the simple name is ambiguous, or resolves to a different class, once the imports in this file change. Fully qualifying it is less intrusive than reshuffling imports, and it avoids touching whatever else depends on the clashing name.

I avoid renaming anything in RowState or the provider to match the adapter. Other callers have probably already moved to the new names, and renaming back would break them. I also leave everything else in bindView alone. That includes the paid and noPayments resets, the promise that customer is never null, the overdue SQL text with its date comparison, the multiSelect enabling of the avatar, and the creditRatio rule for hiding the stars. The _db helper still needs a check that it is the same DatabaseHelper instance the old field held, so the overdue sum still reads from the same database.

The first test is that the project compiles. Beyond that, a test should bind one order row and confirm three things. RowState.order should be the bound order. Clicking the avatar should dispatch action 4 for that order. Each of the five buttons should reach the menu listener with its own index, 0 through 4. A fixture with one past-due title carrying a positive balance should produce the same overdue balance as before.